In the help screen's command handler, the timing-cycle branch stores its cycle position in a variable named `speed`, copied from the speed branch, and both branches wrap their index in needless parentheses. The names should say what each value means, so the two cycles are not confused when someone edits them.

In commandAction, the speedCommand branch computes `(speedIndex) % 3` into `speed` and switches on it to cycle 100, 75 and 25 ms. The timingCommand branch does the same with `(timingIndex) % 3`, but it also calls the result `speed`, even though it picks the timing limit (30, 3 or 60) and sets a title such as " normal". Each `speed` is local to its own else-if block, so there is no clash, only a misleading name. I rename the timing one to `timing`, switch on that, and drop the parentheses in both modulo expressions. Behaviour stays the same.

I only rename; I do not pull both branches into a shared helper, since the cases set different fields and titles. The other files get similar renames, such as `unconditional` in destroyApp and `type` in onSelect, and none of them needs more. A test should pin down that successive timing presses still give 30, 3, 60 and then repeat, that a press outside the elapsed/countdown window is still ignored, and that speed presses still cycle 100, 75, 25.